The campaigns holder fragment no longer builds against the current home-screen code. It still calls helpers, properties and overrides that the preferences, view model, navigator, tracking and base-fragment APIs no longer offer in that form. Its behaviour must not change. Brands load only for logged-in users. Logged-out users see the login popup on tabs past the second. The third tab tracks its listing event. The shopping feed event is sent and the stored referrer is then cleared. The tab titles keep their envelope icon. The holiday banner opens the second-hand section.

Today the fragment marks `onRefreshRequested`, `clearBinding`, `shouldShowToolbar`, `hideLoading` and `onMenuVisibilityChanged` as overrides. It reads `preferences.isLoggedIn`, `isLoggedOut` and `languageResources.isPolish` as properties, and it calls `campaignsViewModel.getCurrentBrands()`. It also goes through several indirect helpers. `AppUpdateManagerHolder.toQuerySet` builds the listing query. `ThemeHolder.DrawableLoader.getDrawable` loads the envelope drawable. `MultiActionClickListener(this, 4)` handles the holiday banner. The free function `saveStringSync` takes the persistent preferences as its first argument. None of these match what the surrounding code offers now, so the file fails to compile. The neighbouring `CampaignsFragment` is moving to a different base class and view interface at the same time.

The `override` modifiers have to go, because the current supertypes probably no longer declare those members. Keeping `override` would be a compile error. Deleting the methods outright could break callers I have not checked yet. So I keep them as plain functions with their current bodies: empty, or returning false in `shouldShowToolbar`. I make `loadCampaigns` non-private because it is probably reached from outside the fragment now. I should confirm that before settling on it.

For preferences, `isLoggedIn()` becomes a function call, and the logged-out check becomes `!preferences.isLoggedIn()` rather than relying on a separate `isLoggedOut`. Two conditions must keep their exact meaning. The brand fetch, now `currentBrands()`, runs only when logged in, while `loadCampaigns(trackingSessionId)` always runs. The login popup fires for `position > 1`, not `>= 1`, on every selection. The popup is now opened through `AlroliaActivityNavigator.openLoginPopup` instead of the injected `navigator`. `showErrorMessage` passes `requireActivity()` instead of the nullable `activity`, which makes a detached fragment fail loudly instead of passing null on.

I replace the helper indirections with direct code. The listing query becomes `setOf(QueryItem("source", "secondary_navigation"))`. The drawable comes from `AppCompatResources.getDrawable`, which still returns a nullable value, so the existing `drawable?.setBounds` guard stays. The banner click becomes an explicit lambda calling `navigator.openSecondHand(requireActivity())`. What action code 4 did inside the old listener is unclear, so I need to check that this is the intended destination rather than assume it.

The shopping feed event needs the most care. It is now built from the segment info, the fragment's `trackingSessionId` and the `referrer_url` read from `presenter.preferences.sharedPreferences`, with `orEmpty()` covering a missing value. The order matters. The referrer must be read before `saveStringSync("referrer_url", "")` clears it on the same preferences object, or the event would always carry an empty referrer. I still need to check that `shoppingFeedDisplayed` takes these parameters in this order, and whether anything else still writes the referrer to the old persistent store.

Tests should pin down several behaviours. Brands are requested only when `isLoggedIn()` is true, and campaigns always load with the session id. Selecting position 2 tracks a listing event whose query holds only source=secondary_navigation. Selecting any position above 1 while logged out opens the login popup, and selecting position 1 does not. The feed-displayed event carries the referrer that was stored, and the key is empty afterwards. A banner click opens the second-hand section.